The view-binding classes for StyleListFragment and its sibling screens call a helper `Utils.c`, whose name tells a reader nothing. They should call the binding library's real, descriptive lookup, `Utils.findRequiredViewAsType`. That keeps them consistent and readable, and keeps them compiling against the library's published API.

Right now `StyleListFragment_ViewBinding`'s constructor assigns `recyclerView` and `swipeRefreshLayout` through `Utils.c(source, id, description, Class)`. The arguments already match a "find required view as type" lookup: the source view, the resource id, a "field '…'" description for the error message, and the expected class. Only the method name is unclear. I'll rename the call to `Utils.findRequiredViewAsType` and keep every argument identical. That stays closer to the library than swapping in a manual findViewById plus cast, which would also drop the required-view error message.

The same substitution has to happen in every sibling binding class that uses `Utils.c`, including BrandStyleListFragment, RankingFragment, FavoriteFragment, StaffActivity and the others. Any Kotlin `@BindView` that lacks an id also needs its `R.id` argument, as in SimilarItemActivity. I should probably grep for any remaining `Utils.c(` callers. A test should inflate the layout and check that both fields bind to non-null views of the right type.